Code in the common module looks up its string resources through an indirection class, ResourceIds.StringIds, and not through the module's generated resource class. This makes string lookups inconsistent with normal Android practice and harder to maintain. String lookups should reference the module's R.string directly.

Right now AudioRecorderButton sets its label text from ResourceIds.StringIds. It uses press_speak when idle, release_over when recording with the dialog showing, and release_cancel when the finger has moved outside. The other common-module classes (Comment, PaypalPayment, AppUpdateServices, MallScopeBase, AppUpdater) go through the same indirection. I want all of them to use com.ixdelin.mobile.module.common.R. Each StringIds field should map one-to-one to an R.string entry of the same name. The switch logic and the dialogManager calls stay exactly as they are. Only the import and the three identifiers change here.

Doing this across every user at once lets the ResourceIds class probably be dropped later. I still need to check whether any other module references it. I also need to confirm that each name, for example release_cancel, exists in the common module's strings. A build that compiles is the main check. A simple test could also drive the button through each state and assert the label text.